Several view binding classes refer to resources through imports such as `com.lorlezo.panelnow.R$id` and `R$layout` (and the `com.lorlezo.shared` equivalents) rather than the usual `R.id` and `R.layout`. In Java source the resource IDs live in nested classes of `R`, so these references are fragile and do not build reliably. The bindings should reach the same layouts and view IDs through the module's `R` class in the normal way. Inflation, the order of the missing-view checks and the reported ID must stay exactly as they are.

Right now `ActivityAdmobCoverBinding` imports `com.lorlezo.panelnow.R$id` and `com.lorlezo.panelnow.R$layout` as if they were top-level classes. It uses them for two things. `inflate` passes `R$layout.activity_admob_cover` to the inflater, with `parent` used only for layout params and `attachToParent` handled by an explicit `addView`. The `bind` path then assigns each view ID to `id` (`R$id.btn_get_ticket`, `R$id.iv_ticket1` through `iv_ticket5`, `iv_triangle`, `navigation_toolbar`, `nestedScrollView`, `tv_description`, `tv_subtitle`, and so on) and breaks out of `missingId` at the first lookup that returns null.

The trouble is the form of those names. `$` is a legal identifier character, so javac reads `R$id` as a top-level type called `R$id` in the package. The generated resource class instead exposes `id` and `layout` as nested classes of `R`. Whether `R$id` resolves at all depends on how the `R` classes reach the compiler, and that is not something I want these classes to depend on. In source the nested classes are written `R.id` and `R.layout`. So I am replacing the two imports with a single `import com.lorlezo.panelnow.R;` and rewriting every reference through it.

I considered importing the nested classes directly, as `com.lorlezo.panelnow.R.id`. That would let `id.btn_get_ticket` work, but bare `id` collides with the local `int id` that the `bind` method already declares. Qualifying through `R` avoids that collision. It is also the shape the rest of the code base expects. I am doing a plain textual swap and not restructuring the lookup block. The order of checks is documented as significant, because it decides which ID gets reported when several views are missing, and it must not move.

The package matters. This file binds a `panelnow` layout, so it keeps `com.lorlezo.panelnow.R`. The announcement and check-in bindings keep `com.lorlezo.shared.R`, and the signup-form and panellock bindings keep `com.lorlezo.panelnow.R`. Switching packages could quietly resolve to a different ID with the same name, such as `navigation_toolbar` or `nestedScrollView`, which are likely to exist in more than one module. After editing I still need to search the project for any remaining `R$` references in other binding classes, since more files than these are affected. Nothing else in the bodies changes: the inflate call, the `attachToParent` handling, and the null checks stay the same.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should inflate `ActivityAdmobCoverBinding` against the real layout and check that every field is non-null. A second test should bind a root that lacks one view, for example `iv_ticket3`, and confirm that the exception names that same resource ID. That pins down both the ID values and the order of the checks.